The timetable-tile test for commenting a student's lesson stops once the comment is saved. Nothing checks that reopening that student's lesson actually shows the new comment, and the avatar badges on that screen are decoded along the way. The flow should be covered end to end.

The test in LessonDetailTest goes from the main screen through "全部" to the all-apps screen, then to the lesson, and into the comment editor. It waits until teacherComment(4002, 8002) exists, asserts that its score is 4, then waits for the editor to finish. What it never does is go back into the student's lesson to see whether the saved comment appears. I want it to tap "Zhao Min" on the lesson screen again, follow to TXEStudentLessonDetailActivity, and assert that "Clear chords, keep the tempo" is shown.

That detail screen decodes badge images for its avatars. So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and keep the rest of the class on its current graphics mode. The decoding then runs through real native graphics, which is probably needed for the page to render the way it does on a device. The assertion pins down that the comment text is what the reopened page displays, not only that the data was stored.